The folder list in the media picker screen needs its row content redone. Today the screen builds each folder row from a shared lazy-item helper and feeds the list an inline lambda that casts the scope. Folder rows should come from a dedicated content block that receives the loaded folder state and an "open folder" action. Folder selection must still navigate to the chosen folder, and rows must still be keyed by path.

Right now, when `folders` is the loaded state (`rc.b_2`), the screen makes a `LazyItemContent` from `folders.a`, the preferences, the haptic helper, `browser.selected` and a `MediaPickerFolderRoute`. Then it hands `ComposableFactory.list` an inline lambda. That lambda casts the scope to `w.g_2` and calls `a` with the item count, a key taken from each folder's `path`, and a `wc.b_2.A` wrapper built with the id -1539543104. So the list wiring lives partly in this file and partly in a generic helper, and the lambda depends on an unchecked cast of the scope type. I plan to move all of that into a `ContentLambda` that gets the whole `folders` state and passes it straight to `list` as its content. The route is wrapped in `ud.c_2 { openFolder.invoke(it) }` so the row block sees a plain callback rather than the route object.

Keying by `path` has to carry over into the new block, probably along with the item count. The `6` argument is unclear and needs checking against how `ContentLambda` reads it. The `LazyItemContent` import can go. Other callers of `LazyItemContent` probably still need a look. A test should check that each folder renders once, keyed by path, and that tapping a folder reaches `MediaPickerFolderRoute` with that folder.